In the passage typing test, the cursor ends up in the wrong place after some Devanagari combining characters are typed. After candrabindu or candra-E is applied, and after the aa-to-i reordering, the next cursor position is stale or off. The caret should land right after the edited character so typing continues correctly.

Two helpers rewrite the passage text around the cursor and return the new string. One replaces the character before the cursor and appends "ँ". The other, applyCandraE, checks the character at cursorPosition - 1 against codes such as 2309, 2310 and 2319. Neither sets nextCursorPosition, so whatever value an earlier keystroke left there is still used. I'll have the candrabindu branch set nextCursorPosition to cursorPosition once it rebuilds the string. In applyCandraE I'll set it at the top, right after reading charAtCursor, so that every branch of the nested checks starts from the same value.

The "ा" branch decrements cursorPosition, calls applyVowelSignAa, appends "ि", and then forces nextCursorPosition to cursorPosition + 2. That overwrites anything applyVowelSignAa worked out. I'll change it to increment nextCursorPosition instead, which assumes applyVowelSignAa sets it. That assumption still needs checking. Tests should type each of these sequences and check where the caret lands, including when stale state is left over from an earlier keystroke.